When a user picks more images than allowed in the custom gallery, the alert always reports a limit of 5, even when the caller set a different cap. The message should show the real limit. Also, opening the gallery without an intent action should close it cleanly instead of continuing setup.

When a selection goes over the cap, the handler picks an alert message by checking whether activityCode equals CreateNewReceiptActivity's simple name. If it matches, the alert shows PIC_06. Otherwise it formats POP_19 with a hard-coded 5. The real cap is configurable through the "cnt" extra, and a comment says it is 10 when the caller leaves it unset. So the number in the alert can disagree with the limit that is actually enforced. I will pass selectionLimit, which probably holds that cap, into POP_19. I will not add a separate constant, because that would drift from the enforced value in the same way the 5 does. I still need to confirm that selectionLimit is assigned before this handler can run.

In onCreate, a null action calls finish(), but the method keeps going and reads extras and sets up the UI for an activity that is already closing. Returning right after finish() stops that setup. A test should check two things: that the alert text contains the configured "cnt" value, including the default when "cnt" is absent, and that a null action ends the activity without running the rest of onCreate.